The Importer's file-reading methods swallow failures. If a problem or solution file is missing or unreadable, or a timestamp doesn't parse, the code prints a stack trace and carries on. It then returns a half-filled model or Blackboard. Readers also stay open when a read fails partway through. I/O and parse errors should stop the caller visibly, and file handles should always be released.

processFile and importSolution each open a BufferedReader over a FileReader inside a try block and call in.close() only at the end of the happy path. An IOException thrown mid-loop skips the close, so the descriptor leaks. The catch blocks only call printStackTrace. processFile then returns with a partly built model, and importSolution returns a Blackboard that may be empty or incomplete. The timestamp parsing catches ParseException the same way, so ts keeps whatever time it had before and a Period is still built from it. Callers cannot tell that anything went wrong.

I'll move the reader into try-with-resources so it closes on every path, and drop the explicit close calls. Neither method declares throws, so instead of changing their signatures and every caller, I'll rethrow the IOException wrapped in UncheckedIOException. A bad timestamp is a malformed input line, so IllegalArgumentException wrapping the ParseException fits. The sibling Importer and SolutionLoader follow the same pattern, and the properties load in ITC07MenuApp gets the same resource handling. Callers that relied on silent continuation probably need a look. A test should check that a nonexistent file makes processFile or importSolution throw UncheckedIOException with the original cause attached, and that a bad date makes the timestamp parse throw IllegalArgumentException.